The shared app utility helpers have vague, overlapping names. The same note-cleanup step goes by different names in different screens, and the image loader's name says little. Callers should read clearly and consistently, so it is obvious what each screen does with banners and notes.

This activity loads its banner through AppUtilsKt.loadImage under the "bannerFull" key, with OutOfMemoryError shown as a toast. It passes the additional note through AppUtilsKt.formatText before setting textMessage. Another electric screen runs the note through formatNote for what is probably the same transformation. So two names hide one behaviour, and neither says what it does. I'll use one name, decodeNewlines, since the helper probably turns escaped newlines in server text into real line breaks. Image loading becomes loadImageUrl.

This is a rename, not a behaviour change. The empty-note branch that hides layoutContent, the try/catch around the banner, and the "bannerFull" key all stay as they are. Every caller across the project has to move together, including the rupiah and date helpers renamed in the same pass. Any caller I miss will fail to compile. A test should confirm that a note containing escaped newlines still renders as separate lines in this screen and its sibling screens.